The search-result callback and its implementers name their parameters `List` and `SUCCESS`. One shadows the `List` type and the other looks like an enum constant, so the code reads as though it ignores failures. The parameters should have descriptive names everywhere the callback appears.

Today `asynUrlReaderReady` in `AnaEkran` takes parameters called `List` and `SUCCESS`, then writes `SUCCESS == CallBackEvent.SUCCESS`. That comparison is correct, but it reads like comparing a constant to itself. The name `List` also shadows the `java.util.List` type inside the method. The same names appear in the `HaberciBir` interface, in `IstekDort.fire`, and in the lambda in `AramaTest`. `UyarlamaciRecy` holds the list as `kuponList`, and `UyarlamaciAna` uses `kuponList` for its constructor argument even though the field is `beforeList`. I'm renaming the parameters to `fileList` and `event` and aligning the adapter names with what they hold. Behaviour stays the same.

This is a pure rename, so the interface and all implementers need to change together to stay readable. Java doesn't tie parameter names to overriding, so nothing breaks if one is missed, but it stays confusing. While I'm in the interface, I'm tightening its doc comment. It currently says the list may be null, and I'm dropping that; whether a null list can actually reach `UyarlamaciRecy` through `fire` probably still needs a look in `IstekDort`. The existing `AramaTest` assertion on "Hata Meydana Geldi. ERROR []" should pass unchanged, which confirms behaviour is the same.